In the friends list, the code that builds the section for incoming friend requests is labelled and named as if it were a "favorites" section. The comments describe favorites, and the local names read hasFavorites, favorites and favoriteKeys, yet the data behind them is the incoming-requests list. This misleads anyone reading or changing the screen, who may think a favorites feature exists here. It also makes the conditional section hard to reason about. The comments and names should describe what the section actually shows, and the screen's behaviour should stay exactly the same.

In the lazy-column branch of FriendsGridContent, the code adds a header, the profile content lambda and a tier lambda. It then checks whether uiState.value.incomingRequests is non-empty. If it is, it emits a header, one item per entry keyed through SelectorLambda(14) and IndexedItemLambda, the per-item ComposableItemContent, and a trailing TIER_LAMBDA_B divider. Every name and comment around this calls the data "favorites": hasFavorites, favorites, favoriteKeys, favoriteCount. The lead comment also lists "favorites" as the first group in the column. The value actually read is incomingRequests, so the labels are simply wrong.

The fix is purely a rename. I want hasIncomingRequests, incomingRequests, incomingKeys and incomingCount, and comments that talk about incoming requests and say the block appears only when there are some. I could rename the `key`, `contentType` and `itemContent` locals too, but they are already neutral. The lambda constants, the D0.a_2 keys and the ComposableItemContent variant index 3 must stay untouched. Those values probably tie the block to specific composable groups and item content, so changing any of them could alter behaviour rather than naming. I am keeping the behaviour identical: the same condition, the same emission order, and the same argument positions.

No other file needs to change, because only locals and comments are affected. The updated top comment now reads "incoming requests, friends ... and requests". That mention of requests twice is slightly odd, and whether the trailing group is outgoing requests still needs a look. Tests should confirm the column output has not changed. With an empty incomingRequests list, no header, items or divider appear. With N incoming requests, exactly N items appear between the header and the divider, in list order.